The music player fragment still sends its fan add/remove requests through the old network-layer channel requester. Many other screens now go through the shared CMS content presenter. The music player should move over the same way, so content requests are issued from one place and the music screen stays consistent with the reservation, VOD and popular screens. The fan toggle must keep working exactly as it does now.

MusicPlayerFragment keeps a lazily created fanRequester field typed as ChannelRequester. When the user taps the fan control and the current playlist item has clip info, it builds the requester with getContext() and the fragment itself as the callback. It then sends an add or a remove depending on the cached fan_yn: "Y" in any case means remove. The reservation, VOD genre, VOD popular and popular VOD fragments are all moving from ChannelRequester to CmsContentPresenter with the same (context, callback) constructor. So this fragment is one of the remaining users of the old import, and it should follow.

The change is a type swap. I replace the import of net.cj.cjhv.gs.tving.network.ChannelRequester with the presenter import, change the field type, and change the constructor call. The lazy-null check, the fan_yn branch and the callback wiring stay as they are. I keep the field name fanRequester so the rest of the class doesn't churn. I still need to confirm that CmsContentPresenter exposes the same fan add/remove methods and signatures that this fragment calls, and that it accepts the fragment as its ResultCallback. A test should check that tapping the fan control with fan_yn "Y" or "y" sends a remove, and that any other value sends an add. It should also check that the callback still reaches the fragment.